On the personal details screen the sex selector shows the wrong highlight. A profile saved as 男 loads with the woman icon lit. Tapping the selector also lights the opposite icon to the sex that will be saved. What the user sees and what gets submitted must agree.

Separately, the screen has to build and run before the "my" tab is part of the build. It still depends on that tab's class and on multipart HTTP classes under an internal package name that does not resolve. Without that, the profile editing flow cannot be exercised end to end.

Sex display is driven by two places in DetailedActivity that have to stay in step: the branch in the profile-loading callback that reads json "Sex", and SetUserSex, which flips IFMAN. In both, the branch that sets str_man to "男" also sets man_off and woman_on, and the "女" branch sets man_on and woman_off. So the images are exactly inverted relative to str_man, which is what gets submitted. The Javadoc on SetUserSex describes the same inverted pairing, so it is wrong too.

The fix is to swap the drawables in all four branches so that "男" pairs with man_on and woman_off and "女" pairs with man_off and woman_on, and to correct the Javadoc to match. I am deliberately leaving the IFMAN convention alone, even though it reads oddly: IFMAN ends up false after choosing male. The flip logic and the loader both rely on that convention. After loading "女", IFMAN is true, so the next tap calls SetUserSex, which selects "男". Renaming or inverting the flag would touch more than the bug needs and risk breaking the toggle sequence. Swapping only the resources keeps str_man and IFMAN exactly as they are.

The build issues come next. The loader gates the submit listener on TabMyActivity.str_audit, and the import of that class has to go until the "my" tab joins the build. Before then, that field would be "" anyway, so I replace the check with a literal comparison of "" against "1". That preserves today's effective outcome: the not-audited branch runs, and the submit view gets its listener. I leave a note on the import and on the check saying they return with the "my" tab. Deleting the audit branch outright would lose the "已审核" handling that needs to come back. The multipart imports move from the internal.org.apache.http.entity.mime package to org.apache.http.entity.mime. The class names HttpMultipartMode, MultipartEntity, ByteArrayBody and StringBody stay the same, so the upload code using them should not change. The build configuration probably needs the matching mime dependency, and that still needs a look.

For edge cases, any Sex value other than "男", including empty, falls into the else branch. That shows the woman icon and sets str_man to "女", which is at least self-consistent now. If the "Sex" key is absent, getString throws and control goes to the JSON failure path. The comment there says that path still attaches the submit listener, so I am not changing that behaviour.

A test should open DetailedActivity the way the "my" tab does, with type "TabMyActivity", for a user stored as 女. It should wait for the profile reply to enable submit, then tap the man selector and submit, and assert that the stored sex becomes 男 along with the other edited fields. Reopening the screen should show the saved values read back. Ideally it would also check the drawables after loading and after each tap, because the bug was purely visual and a submit-only assertion would not have caught it.